The view-binding classes for our layouts (the severip activity screen, the album item, the plan-day popups, the my-share fragment and others) mark their fields, constructors, getRoot, inflate and bind with nullness annotations from a project-local package named annotation, as NonNull2 and Nullable2. The IDE, lint and Kotlin callers probably don't treat these as nullness hints, so the contract these classes state is lost at call sites. Please make these classes use the standard AndroidX nullness annotations, so callers and tooling see which values are non-null and which parameter may be null.

In this class every view field, the private constructor, getRoot, both inflate overloads and bind carry NonNull2, and only the parent ViewGroup of the three-argument inflate carries Nullable2. The intent is clear: every view handle and every returned binding is non-null, and the parent may be null. The behaviour itself lives in the method bodies. inflate always inflates with attachToRoot false, and bind records each lookup's id so the first missing view can be named. The annotations only describe that contract; they don't enforce it.

The trouble is that the contract is written in annotations from annotation.NonNull2 and annotation.Nullable2. I'm not sure why those names exist. Android lint, Android Studio and the Kotlin compiler probably don't recognize them as nullness annotations. So a Kotlin caller gets platform types for binding.appName or the result of bind, and lint can't flag passing a possibly-null LayoutInflater. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable makes the same contract visible to all of them without touching any logic.

I could instead keep the local annotations and teach each tool about them, for example through compiler options for custom nullness annotations. That spreads configuration across builds and still leaves a nonstandard name that every reader has to look up. I could also drop the annotations entirely, but then the one meaningful distinction, that parent is nullable while everything else is not, would disappear. A direct rename keeps each annotation on exactly the element it is on now, so I'm doing that: every NonNull2 becomes NonNull, every Nullable2 becomes Nullable, and the two imports change to match.

This isn't confined to one file. AlbumNewItemBinding, PopPlanSetdayWindowBinding, PopRecordPlanDayWindowBinding, FragmentMyshareBinding and further binding classes use the same pair and need the same edit. Otherwise the codebase ends up with two nullness vocabularies. The build needs the androidx.annotation artifact on the compile classpath of this module; it probably already arrives through AndroidX dependencies like RecyclerView, but I should confirm. Once every binding has moved, I need to check whether anything else still imports the annotation package before deciding whether it can go.

A few details need care. The Override annotation on getRoot stays alongside NonNull. The covariant NestedScrollView return type is unchanged, and so is the documented ClassCastException risk in bind if the layout root changes type. Nullable must stay on parent only. Marking it NonNull would make lint complain about the single-argument inflate, which passes null. If Kotlin callers somewhere already wrote defensive null checks or used the double-bang operator on these fields, they may now get redundant-check warnings. That is expected and harmless, but those call sites still need a look.

For verification, the module should compile and no file should still import annotation.NonNull2 or annotation.Nullable2. A lint run should show nullness understood at call sites, for instance a warning if null is passed as the inflater. Existing tests around bind should still pass unchanged, because runtime behaviour is identical. That includes failing on the first absent of the twelve required views and reporting only that one. A small Kotlin-side check, assigning bind's result and a field like ipRv to non-null types without assertions, would pin down that the new annotations are actually recognized.